The boolean first parameter of `_validate` is named inconsistently across the generated metamodel classes. It appears as `topLevel`, `isPropertyType`, `includeCurrent`, `newCopy` and `isRoot`, and several of these names misstate what it controls. Give it one accurate name everywhere so the validation API reads uniformly.

The first argument to `_validate` decides whether validation descends into nested values. In the BusinessSnapshotMilestoning implementation it gates the call into `_infinityDate()._validate`, and that call passes the flag along. Because it is forwarded down the tree, calling it `topLevel` is misleading: a nested call still receives the same value. Other interfaces call it `isPropertyType`, `includeCurrent`, `newCopy` or `isRoot`, none of which describes the behaviour. I'm renaming it to `goDeep` in every declaration and override, including this PureExpressionPlatformExecutionNode interface.

A Java parameter name is not part of the signature, so this is purely a readability change. Overrides still match, callers compile unchanged, and no behaviour shifts. I also need to update every use inside method bodies, such as the condition and the forwarded argument in the milestoning class. Comments that say "top-level calls" probably deserve rewording too. There is nothing new to test; the existing build and validation tests should pass as they do now.